HttpAuthBasicUserName still validates user names with the old pb scanner. The scanner has moved to the base package, and the other auth and JSON code now uses it. This class should do the same so the project keeps one scanner type and the auth helpers accept what the class passes in.

Today isOk checks the name for null, then builds a PbScanner over the string and hands it to HttpAuthParser.skipUserid. The name is valid only when the skipped count equals the full length, because a ':' stops the scan early. HttpAuthParser is probably being moved to take the base Scanner, like PbJsonSkip now takes it and HttpAuthBasicPassword and HttpAuthBasicAuthorization now build it. If so, this call site would no longer compile unless it switches too.

The fix is to swap the import for de.galberex.base.Scanner and build the scanner with Scanner.newInstance. I'm keeping PbArguments and PbOptional, since those stay in pb, the same way the sibling classes keep them. I also need to check that Scanner.newInstance treats an empty string like the old scanner did. A test should pin down that "alice" is accepted, that "a:b" is rejected, and what isOk returns for the empty string.